When the week plan audit list screen is closed while its list request is still in flight, the request keeps running. The progress dialog it opened may never be dismissed, and the result callbacks can still fire against an Activity that is already gone. This can leak the window or crash. Leaving the screen should cancel any outstanding list request and close the loading dialog that belongs to it, so nothing runs after the screen is destroyed.

Right now the load method creates a new CustomProgressDialog on every call and shows it. It then subscribes to getSsWeekPlanList on the io scheduler and observes on the main thread. The dialog is dismissed only inside the success and error lambdas. The Disposable returned by subscribe is thrown away. If the user backs out mid-request, the subscription is never cancelled. The callbacks then touch smartBinding, finishLoadMore and mContext after destruction, and if the request simply hangs, the dialog sits attached to a dead window.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. A CompositeDisposable fits because each call makes its own subscription, and refresh or load-more can stack several. clear() cancels all of them but keeps the container usable, unlike dispose(). Cancelling skips the subscribe lambdas, so the dialog would never be closed by them. I'll add doOnDispose { old.dismiss() } so that each subscription closes its own dialog when it is torn down. After a normal finish, the subscriber is already terminated and doOnDispose should not fire, so I don't expect a double dismiss, but that is worth checking. A test should confirm two things: destroying the Activity during a pending request leaves no dialog showing and runs no callbacks, and a normal completion still dismisses exactly once.